The paging list view's callers rely on cryptic single-letter members: m(...) reports that a page has loaded, e() releases the pull-to-refresh header, and the paging callback is an inner interface whose name is unclear. Every screen using the list should instead use readable, self-describing names so the paging and refresh code is understandable and maintainable.

Right now this activity registers its paging listener through PagingListView.Pagingable with onLoadMoreItems. In the load task it calls listView.m(hasMore, gdArr) after appending a page and listView.e() to close the pull-to-refresh header, and its paging listener calls listView.m(false, null) when no more pages remain. The other screens are worse: they implement PagingListView.b_2 with a method a(). The names carry no meaning, and the listener type differs from screen to screen, so it is hard to tell that they use the same contract.

I'm settling on one listener type, PagingListView.PagingableListener with onLoadMoreItems, and descriptive methods onLoadFinished and refresh in PagingListView. Leaving aliases next to the old names would keep the confusion going, so I'm renaming outright and updating every caller together. The fragments and CompanySearchActivity change in the same way. Behavior must stay the same: the same arguments, including null when hasMore is false. A test should confirm that load-more still appends and stops paging, and that pull-refresh still resets the header. I still need to check for remaining references to m, e, b_2 or Pagingable anywhere.